When users are picked for an @-mention (the at-friend source), the user search list pages incorrectly. The first page and each "load more" page filter some rows out and move starred contacts to the top. The next request, though, asks the server to start at the number of rows currently shown. After filtering, that start point lags behind what the server has already returned, so later pages repeat results. Separately, loading more users queries the room search instead of the user search. Paging should continue exactly where the server's previous page ended, with no duplicates.

Right now the first-page handlers for the at-friend source gather a removeList and a starList. They call list.removeAll(removeList), then put the starred rows back at the front with list.addAll(0, starList). The starred rows seem to be part of what gets removed and are re-inserted, so the rows lost for good are removeList.size() minus starList.size(). The loadMore methods then pass items.size() as the offset. items only holds what survived the filter, so the offset falls short of the server's real position by every dropped row, and the next page overlaps the previous one. loadMoreUsers also calls model.searchRooms, which looks like a plain mistake because the method is meant to page users. I'll switch it to model.searchUsers.

I could work out the offset from the raw server list lengths. But items.size() is already the base, and the class comment says the list size drives the offset, so I'll keep that base and add a running count of dropped rows. I'll add a field, droppedCount, and compute it as removeList.size() - starList.size(). The first-page paths assign it, since they replace the shared list and should start the count fresh. The loadMore paths add to it because they append. Both loadMoreUsers and loadMoreStars then send items.size() + droppedCount. The class comment and the comment in loadMoreUsers need to say this too.

There are a few things to watch. The subtraction is only right if every starred row is also in removeList, so I'll check how the filter loop builds the two lists. The methods are synchronized, but the callbacks run later, so the count changes when responses arrive, not when requests go out. A test should return a first page where some rows are filtered and some are starred, then check that the next request's offset equals the server's rows so far, not the shown rows. It should also check that loadMoreUsers goes to searchUsers.